The OTP validation screen still subscribes to the older user and send-failure event types, while the login flow and other account screens are moving to the unified callback events. Successful logins and OTP failures should reach this screen again, so it can show its banner or error state.

OTPValidateCodeActivity overrides two EventBus handlers. The sticky, main-thread onEvent for UserEvent checks event.target against loginTag and then shows the success banner and returns to the main screen after 1500 ms. The onEvent for SendFailedEvent clears isSending and sets hasInvalidCode. The account screens that change alongside it now post and subscribe to UserEvent2 and LoginFailedEvent. Since these handlers are overrides, the base class probably declares the new signatures too, and the old types would neither compile nor receive events. That needs a look.

The fix is to swap the imports and parameter types and keep the bodies as they are. UserEvent2 exposes target, which AccountUserActivity also reads, so the loginTag check still holds. LoginFailedEvent needs a message field, and that still needs checking. The sticky removal behaviour stays the same. A test should post a sticky UserEvent2 with loginTag and confirm it is handled and removed. It should also confirm that one with a different target is left in place, and that a LoginFailedEvent sets hasInvalidCode.